When the pointer hovers over the down button or the print button in the icon menu panel, both buttons get their background filled, but their borders stay hidden. The pair should highlight as one complete control, with borders shown on hover.

Today the rollover handling in IconMenuPanel returns early for a disabled button. When the hovered button's model reports rollover, it turns on setContentAreaFilled for downButton and printButton, but only for those whose icon is non-null. The else branch, when the pointer leaves, already turns off both the fill and the border, according to its comment. So the border is cleared on exit but never switched on at entry. The result is a filled area with no outline, which looks unfinished next to the other buttons.

The fix is symmetric with the exit path. Inside each existing icon check, I also call setBorderPainted(true) on that button. A button without an icon keeps both its fill and its border off, so an empty slot never lights up. I'll update the comment to mention the borders. A test should hover one enabled button and assert that both iconed buttons report isBorderPainted true. After exit, both should read false. A disabled button should change neither.